NamedThreadFactory in package o wraps each submitted runnable in BackgroundRunnable, which is not the shared Crashlytics wrapper used elsewhere. Threads it creates should run their work through the common Crashlytics background-priority runnable, so threading behaviour stays consistent and the separate local wrapper type is no longer needed here.

Right now newThread asks Executors.defaultThreadFactory() for a thread and passes it an anonymous BackgroundRunnable subclass whose onRun calls the caller's runnable. The comment says the default factory gives a non-daemon, normal-priority thread, so any priority or background handling probably comes from the wrapper itself. The code depends on the local BackgroundRunnable class rather than on BackgroundPriorityRunnable from com.google.firebase.crashlytics.internal.common, which is what I want it to use.

The smallest fix is to import BackgroundPriorityRunnable and make it the anonymous superclass, keeping the onRun override and the rest of the factory, including the AtomicLong-based naming, unchanged. I still need to check that BackgroundPriorityRunnable declares an abstract onRun with the same signature and calls it from run, and whether anything else still uses BackgroundRunnable. A test should confirm that the returned thread runs the given runnable when started.